The group edit screen's view bindings and click handlers carry no layout ids: the four HorizontalItemTextView fields and the four click methods (cover, name, tag, intro) are annotated with bare @BindView and @OnClick. Nothing ties a field or handler to a specific view, so the fields probably end up unbound and taps on the rows do nothing. Each field and handler should be wired to its matching row in the layout, so the screen shows current values and opens the right editor when tapped.

In YlGroupEditFragment, the fields yl_view_item_head, yl_view_item_name, yl_view_item_tag and yl_view_item_intro have @BindView with no argument. The handlers onClickHead, onClickName, onClickTag and onClickIntro have @OnClick with no argument. The binding step has no view id to look up, so these fields are probably null when setSummary is called, for example on yl_view_item_intro. The handlers that open the image library and the name, tag and intro editors are probably never attached to any view. The same bare annotations appear in other fragments and custom views, so I am fixing them all together.

I am giving each annotation its R.id explicitly: R.id.yl_view_item_head, yl_view_item_name, yl_view_item_tag and yl_view_item_intro. Each handler gets the same id as its field. I considered inferring the id from the field name, since the names already match the ids. I decided against it. It would make the binding depend on naming. It would also not work for fields such as mRecyclerView elsewhere, or for handlers that cover more than one view, such as the study pages that take {R.id.yl_iv_ico_1, R.id.yl_iv_ok}.

In this fragment every handler maps to exactly one row, so each one takes a single id. I still need to check that these ids exist in this fragment's layout, because the head, name and tag names are reused in the user-settings layout. A test should inflate the fragment and assert that all four fields are non-null. It should then click each row and check that the matching page opens with the expected request code, for example 10001 for the cover and 10004 for tags.